The recharge receipt payload is being moved to Parcelize, and its generated CREATOR cannot be called from Kotlin code. The download-and-email request reads that payload through its CREATOR, so it no longer builds. The request still has to survive being parcelled and restored with all four payloads intact.

Right now `DownloadAndEmailRequest.writeToParcel` writes `action` and `billType`, then writes each of the four nested payloads inline with `writeToParcel`. No class name goes into the stream, so `createFromParcel` has to call each payload's `CREATOR.createFromParcel` in exactly the same order. Once `RechargeReceiptPayload` is `@Parcelize`, its `CREATOR` is generated and Kotlin source cannot reference it, so `RechargeReceiptPayload.CREATOR.createFromParcel(parcel)` stops compiling. I could hand-write a parceler for that class, but that defeats the point of moving it to Parcelize.

So I'll write that payload with `parcel.writeParcelable` and read it back with `parcel.readParcelable`, passing `RechargeReceiptPayload::class.java.classLoader`. That stores the class name and lets the framework find the CREATOR itself. The other three payloads stay inline, and the comment needs to explain the mix. `readParcelable` returns a nullable value. The field is written unconditionally, so I'll use `!!` on the read.

Write and read must stay symmetric, with the recharge payload still last. A test should parcel a fully populated request, reset the data position, and check that the restored object equals the original.